The shared switch lambda that backs several screens no longer builds. It points at Compose helpers that are not available to the app, at a URL builder that has moved, and at members of the monthly plan and automatic activation screens that do not exist under those names or cannot be reached. Because of this, tapping a plan on the monthly parking screen and turning off automatic activation cannot work. The lambda needs to build again and keep its current behaviour: a subscriber who taps a plan sees the sheet explaining their subscription, anyone else goes on to car selection, and deactivation still cancels the contract and logs its event.

`SwitchLambda` chooses what to do from an integer case. Several cases cast the receiver to a concrete type and call into it. The low cases call internal Compose entry points under `androidx.compose.foundation`, such as the context menu gestures, the receive-content node, the text context menu provider, and the staggered grid helpers. The higher cases reach into `ParkingMonthlySelectPlanActivity` and `ActivationAutoStatusDetailActivity`. The plan case reads `onboardingActivity.monthlyParking` and launches on `onboardingActivity.scope`, and the deactivation case also uses `.scope`. In the activity as it stands, the plan state is a private `planState` holding `MonthlyParkingPlans?`, and there is no `selectedPlanId` field. So this file cannot resolve what it uses.

The context menu, receive-content and text-menu-provider types live under the app's own `composeui` package, so I repoint those imports there and leave the call sites unchanged. `ActivityUrlBuilder` is now `LinkBuilder` under `app.ui.press`. I import it with an alias so the rest of the file keeps its current name and I don't have to rename every use. For the staggered grid, I would rather not depend on static helpers that the app cannot reach. In case 3 I call the public `dispatchRawDelta` on `LazyStaggeredGridState` with the float, which returns the consumed delta. In case 2 the helper probably only hands back the span it was given, so I return the `StaggeredGridItemSpan` receiver directly. That is an inference, and whatever calls case 2 still needs a look to confirm it only expects the span back.

On the plan screen I make `planState` public and read it as `selectedPlan`, instead of adding a second copy of the state that could drift from what the list and sheet recompose on. The activity also gets a public `selectedPlanId`, which this lambda writes. The existing comment depends on ordering: `selectedPlan` is read before `selectedPlanId` is replaced by the tapped plan's id, so the migration event reports the current plan. I keep that order. If `planState.value` is null, or its `planSubscriptionInfo` is null, the code falls through to the else branch and opens `ParkingMonthlySelectCarActivity`, which is the right behaviour for someone without a subscription.

Both launches switch from `scope` to `coroutineScope`. I expect the base activity to provide that property, but I still need to confirm it exists on both activities and is tied to their lifecycle. The launched blocks need real types. `SelectPlanCoroutine` with kind 1 shows `modalBottomSheetState`, and any other kind hides it. `DeactivateAutoCoroutine` calls `deleteAutoActivation` on the view model with the `autoActivationId` extra, which defaults to 0L. That default is a quiet edge case if the extra is ever missing. I still need to check that `getViewModel()` is reachable from outside the activity.

The analytics call `cad_auto_deactivated` stays where it is. It is logged right after the launch, so it fires before the deletion completes, which is how the code already behaves. I leave that ordering alone.

Tests should check the plan tap in both directions. With subscription info present, `selectedPlanId` becomes the tapped plan's id and the sheet is shown rather than a car-selection intent being started. Without it, `ParkingMonthlySelectCarActivity` is started. The migration event should carry the previously selected plan, not the tapped one. Case 15 should call `deleteAutoActivation` with the id from the intent and log the event. Case 3 should return what `dispatchRawDelta` reports, and case 2 should return the span unchanged.